When a group page's portal layout ID is set through the API, the ID is lost on save if the stored page descriptor has no layout-id element. The existing element is only rewritten, never added, so such a layout change silently goes missing. Saving also fails when an element like display-name or description is present but empty (for example <description/>), because there is no text in it to overwrite. The descriptor should always reflect the layout ID, display name and description that were set, whatever shape the stored XML is in.

In EboGroupPageInfo.updateDescriptor I walk the root's children and overwrite the text of layout-id, display-name, description and selected-components where they exist. Afterwards I create display-name and description if they were missing and have a non-null value. There is no matching step for layout-id. A descriptor without that element never receives the value from getPortalLayoutID(), and the method's doc comment states this limitation. A separate problem is modifyTextNode: it calls node.getFirstChild().setNodeValue(text). An empty element has no first child, so that call dereferences null, and the method's own comment warns about exactly this.

The fix follows the existing pattern. I track a hasLayoutID flag in the loop, set it when the element is found, and after the loop call createChildNode for layout-id when it was absent and the value is non-null. This is the same guard used for display name and description, so a null layout ID still adds nothing. For the empty-element case I make modifyTextNode append a text node from the owner document when there is no first child, and otherwise keep setting the value as before. I prefer fixing it there rather than at every caller, because every rewritten element goes through it. The empty-root case still returns null and stores nothing. EboUserPageInfo has the same "rewritten but never added" gap, so I add the same layout-id creation there and update both doc comments. Whether its own modifyTextNode also fails on empty elements still needs a look.

Tests should cover these cases. A descriptor with no layout-id gains one holding the set ID. A descriptor with no layout-id gains none when the ID is null. An existing layout-id is rewritten. An empty <description/> or <layout-id/> takes the new text without an exception.